Reading the current game table means casting what comes back from shared UI state, and those casts are repeated across the app. The banner's click path also carries the table under a name that does not describe it. We want the table and its limits to be typed, so call sites read it directly and the names say what each value holds.

Today every bind of a banner does `UIState_game.instance.currentTable.value as? GameTableModel`. The result is stored as `greatestGame`, a name that says nothing about what it holds, and it is passed to `handleClick` when a non-live banner is clicked. The same untyped state forces `!! as GameTableModel` in RoadMapAskView, `as BetLimit?` in CustomChipDialog, and `as ArrayList<*>` on the table lists in XBBActivity. Once `currentTable` is probably declared with the model type, these casts are redundant. I would rather drop them than keep a safe cast that can only mask a type error.

In the banner I read the value straight into `currentTable` and pass it on. The only empty case left is that there is no table, so null still reaches `handleClick`. I need to check that its parameter accepts a nullable table of that type. The table is still captured at bind time, not at click time, so a test should bind with no table and with a table and check that the click receives exactly that value.